The MainActivity test for disabled notifications only checks that the push-off reminder dialog appears. It never confirms what the user sees, and never checks that tapping "暂不开启" dismisses it. We want the test to cover the whole flow a user goes through: the reminder shows, and declining closes it.

Today notificationsOffShowTheReminder turns notifications off through the shadow NotificationManager and opens MainActivity. It then waits via StandInBackend.await until a MsgPushOffDialog sits in the fragment manager. That proves the fragment exists. It does not prove the "消息通知未开启" text is on screen, or that the decline button actually closes the dialog. A broken click binding on "暂不开启" would pass unnoticed.

Other tests are moving to the shared Screen helper, which finds on-screen text and taps it the way a user would. I'll use it here too rather than reach into MsgPushOffDialog's views or its view model. After the existing await, I'll check that Screen.shows the reminder text, tap "暂不开启", and check that the text is gone. I'll rename the test to say it covers the reminder until it is put off. The test also needs assertTrue and assertFalse and the Screen import; this file's import section isn't in front of me, so I'll confirm those are there or add them. One thing to check is whether dismissal needs the main looper idled before the final assertion. Screen.tap probably handles that, but that needs a look.